The erase confirmation in settings can't actually wipe the app's data. It launches its erase work from Java, but the Kotlin class that does the wipe has no form that a coroutine launcher accepts. Tapping "erase" should clear all app data and reset in-memory state as intended.

Today ClearAppData is a plain class with a suspend run() that cancels the running import and then wipes everything. The Java confirmation action calls Launcher.launch with a block built as an EraseAllData instance taking (viewModel, null). So the caller needs an object of type suspend (CoroutineScope) -> Unit, built with a trailing continuation slot. ClearAppData has neither. I'll make ClearAppData implement that function type, add a secondary constructor that takes the Continuation and ignores it, and make invoke delegate to run(). That keeps run() callable from Kotlin.

CreatePlaylist and the new home-load and add-to-playlist tasks use the same pattern, which keeps launches consistent. The caller then switches to constructing ClearAppData. A test should check two things. First, launching the block through the scope-taking invoke runs the full wipe. Second, the toast path is unchanged: launch doesn't wait, so the toast may show before the wipe finishes.